The reward dialogs in this activity, one for saving and one for sharing, use local names that do not match what the buttons do. The "watch later" and "watch now" buttons are held in variables named `but_replay` and `but_next`. The first-time preference helper takes a parameter called `Frre`. The focus-change handler is named for a delay it probably no longer uses. This makes the dialog logic hard to follow. I want these names to describe what each variable actually is, with no change in behaviour.

The activity builds two near-identical dialogs, `rewardSaveDialog` and `rewardShareDialog`. Each one inflates its layout and looks up two buttons by `R.id.but_watchlater` and `R.id.but_watchnow`. The lookups go into locals named `but_replay` and `but_next`. Those names are probably left over from some other screen. The first button's listener only cancels the dialog, and the second checks `isConnectingToInternet()` before doing anything further. A reader has to work out which is which from the resource ids. I rename them `watchLater` and `watchNow` so each local matches its id and its role.

The locals are scoped to their own methods, so I can use the same pair of names in both dialog setups without a clash. The click listeners are anonymous classes that reference the dialog fields, not the button locals. That means nothing inside them needs to change. I also leave the stray `System.out.println` calls alone. They are noise, but removing them is a separate cleanup, and this change stays a pure rename.

`ShredPreferenceFirstTime` takes a string called `Frre`, which says nothing. It writes that string under the fixed key "isFirstTime" in the "FirstTime" preferences file. I rename the parameter to `key` and update its single use in `putString`. The method name itself stays as it is. Callers elsewhere use it, so renaming it would touch other code, and this change stays within this file.

In `onWindowFocusChanged`, the handler is named `handler_2_5_sec`, but the delay passed to `postDelayed` probably no longer matches that. I rename it `handler_5_sec`. Before settling on that name, I still need to check the actual delay argument further down the method. A name that states a duration is only useful if it is true. I leave the delay value itself, and the consent check inside the runnable, untouched.

Since only local and parameter names change, behaviour should be identical. The check is that the project compiles, with no remaining references to the old names in those methods. A quick manual run should confirm that each dialog's "watch later" button still just dismisses it. The "watch now" button should still go through the connectivity check. The first-time flag should also still be read back correctly after `ShredPreferenceFirstTime` is called. There is no new logic, so I see no reason for new automated tests.